In Product Management's Custom Views tab, renaming a listed view through the custom view wizard does not change its link. The link keeps showing the old name until the panel is rebuilt, so the list no longer matches what was saved. That is confusing, and it can look as if the rename failed. After a rename, the listed link should show the view's new description right away. There should also be a regression test that covers this rename path.

Today CustomViewPanel keeps the links it lists in customViewComponents. When CustomViewSystem.updateView calls customViewUpdated, hotLinkFromCustomView finds a view's link by comparing each label's text with customView.getDescript(). A rename is exactly the case where that fails. The wizard has already set the new description on the view object, so no label's text equals it. The search returns null, only revalidate runs, and the old text stays on screen.

The fix is to stop matching on the description and match on the view itself. HotLinkLabel has a constructor that takes a data object, so both places that create links can pass the CustomView as data: the initial listing loop over queryVec and the case 7 branch that adds a newly created view. hotLinkFromCustomView can then compare getData() to the view by reference. I am choosing identity over matching on some id field because the listener is handed the same object the panel listed, probably the one the wizard edited. That needs a check, though. If updateView ever passes a fresh copy, identity would miss it. Matching on identity also stops two views that share a description from being confused with each other. The field comments and method comments that describe text matching need rewording to match.

The test in CustomViewJobTest saves a ProductCustomView and builds a CustomViewPanel, which should list it. It then renames the view and calls customViewUpdated, the way the listener path does. It then walks the component tree and asserts that exactly one HotLinkLabel reads the new description. Both names use System.nanoTime() so rows left over from earlier runs cannot collide. panel.stop() runs in a finally block to clean up.